The player activity selects the player mode with bare integers, passing 1 for offline playback (local files and the trailer URL) and 2 for the Widevine stream. These magic numbers say nothing about which mode is which, so readers have to rely on a nearby comment, and a wrong value would go unnoticed. Every place that picks a player mode should instead say clearly whether it means offline or streaming playback, so the intent is obvious and mistakes are harder to make. Playback behaviour should not change.

Right now PlayerActivity calls customPlayer.setCurrentPlayerMode in four places. One is the initial setup, where a non-null localUrl picks 1 and anything else picks 2. The others are the Widevine branch of the asset selection (2), playOffline (1), and playWidevine when mMovie is non-null (2). The only thing that explains the numbers is a comment saying mode 1 is for local files and the trailer, and mode 2 is for Widevine. The numbers probably match a check inside CustomPlayer, but I still need to look at how CustomPlayer reads them.

I want named constants on CustomPlayer, one for offline and one for streaming, with the same values as now (1 and 2). Keeping them in CustomPlayer, next to setCurrentPlayerMode, gives both the class that reads the mode and the activity that sets it one place to agree on. I could use a Java enum, but that would change the setter's signature and every comparison inside CustomPlayer. Static int constants keep the method's int parameter and the stored values as they are, so behaviour stays the same. The explanatory comment also needs rewording to talk about the offline and streaming modes instead of "mode 1" and "mode 2". I should check CustomPlayer's own comparisons against the mode so they use the same constants.

The related cleanups are in the same spirit. getCurrentPosition's local variable gets renamed from duration to currentPosition. hideNavigationBar uses the ICE_CREAM_SANDWICH version code instead of 14. SubtitleUtil's key parameter becomes position. The string concatenation is dropped where getPosition is called with an asset or movie ID, which probably depends on getPosition accepting the ID type directly. A test should confirm that offline and trailer playback still set the offline mode, and that the Widevine paths still set the streaming mode.